The lifecycle test and the example each carry their own copy of the code that plays the browser for WebViewActivity under Robolectric. That code fetches the payment page, reads where it redirects, and reports that navigation to the WebViewClient. The two copies already differ in shape, and a fix in one can miss the other. There should be one shared version that both can call.

Right now IapLifecycleTest has two private helpers. paymentRedirect opens the payment URL with instanceFollowRedirects off and parses the Location header. navigate builds a WebResourceRequest for a main-frame GET redirect and passes it to shouldOverrideUrlLoading on the shadowed WebView's client. The example, IapExample, has a single private browse function that does both steps inline. The logic is the same but the two copies are kept apart. They exist because Robolectric's WebView does not fetch pages or follow redirects on its own.

I'll move paymentRedirect and navigate into a new file in the com.lambda.common.iap.core package as top-level functions and keep their current signatures. They need to sit in the test source set because they use Robolectric's shadowOf. I'm keeping the split into two steps rather than the example's combined browse. With two steps a test can look at or build the redirect Uri before it navigates. The example's call then becomes navigate(web, paymentRedirect(lastLoadedUrl)) and it imports both functions. Both files drop their now-unused imports: WebResourceRequest, HttpURLConnection and URL, plus Uri in the example. The test file still uses Uri elsewhere. Behaviour does not change, so the existing web-payment assertions in the test and the example's web-payment run should still pass as they are.